The air-screen (casting) dialog calls its device list adapter through unclear short names like U, Y and p, and imports PlayUrlParser from a package that is being retired. Other screens are moving to the real adapter API and the new util package. The dialog should use the readable adapter method names and the relocated parser, with no change in behaviour, so it stays consistent and readable.

Today AirScreenDialog refreshes its device list with adapter.U when the discovered devices are non-empty. It registers the click handler that connects to the tapped LelinkServiceInfo through adapter.Y. DeviceAdapter binds each row by overriding p, which sets the device name on a view id. These short names appear to match BaseQuickAdapter's setNewInstance, setOnItemClickListener and convert, the names the other activities now use for the same calls. So I rename the calls and the override to those names, and I point the PlayUrlParser import at app.ui.util.

The override rename matters most. If the base class declares convert and the subclass still declares p with @Override, the class does not compile. I keep the behaviour as it is: the size() > 0 guard, the runOnUiThread update and the null check before connect all stay. I still need to check that PlayUrlParser really lives in app.ui.util with the same API. A quick manual check should confirm three things: devices appear, names render, and tapping a device connects.